The medal game view is hard to read and maintain because of leftover noise. The medal payout table mixes decimal values with hex literals for the same 2000 amount. The array holding the four shot-lane x positions is named as if it held sprite indices, and its values are in hex. A local in the touch handler has a meaningless name, a matrix alias is redundant, an unused options object is built during bitmap setup, and a key code is a bare number. Clean these up without changing game behaviour.

Today `medalValues` lists 1000, 500, 100, 50, then four entries of `0x7d0` alongside -5000, 3000 and 4000. `0x7d0` is 2000, which matches the "2000" labels in the string array just above, so the hex hides that these are ordinary payouts. The array called `medalSprites` holds `0x3a, 0x67, 0x94, 0xb2`, and its only use I need to handle is `ShotMedals.x[slot] = medalSprites[ShotMedals.lane[slot]]`. It is indexed by lane and assigned to an x coordinate, so it is a table of lane x positions, not sprites. In decimal those values are 58, 103, 148 and 178.

My plan is to write the payouts in decimal and rename the lane table to `laneXs` with decimal values, updating that assignment. The numbers must stay exactly the same. In `onTouchEvent`, `localObject` holds `event.getAction()` and is masked with `ACTION_MASK`, so I'll call it `action`. In the pinch-zoom branch, a local `matrix` is only an alias of `this.currentMatrix` and is used once for `getValues`, so I'll call it directly on the field. During the overlay bitmap setup, a `BitmapFactory.Options` with `inScaled = false` is created and never passed anywhere before `System.gc()`, so I'll delete it. In the tap handling, `lastKeyCode = 23` becomes `KeyEvent.KEYCODE_DPAD_CENTER`, which is 23. I still need to check that `KeyEvent` is imported, though the file probably already handles key events.

I won't go further, for example by turning the lane table into a computed formula or converting other hex elsewhere. The spacing is uneven (45, 45, 30), so a formula would be wrong. Widening the scope adds risk for little benefit. `popupColors` stays in hex because ARGB values read better that way.

Edge cases: a `medalSprites` reference I miss would fail to compile, so the compiler will catch it. I should also search the rest of the file for other uses of that name and of the `matrix` alias. There are no automated tests for this view. A check should pin down that the lane table is {58, 103, 148, 178}, that the payouts at indices 4 to 7 are still 2000, and, by a manual run, that shot medals still land at the same x positions, pinch zoom still clamps at 5.0, and a tap still sets the DPAD-center key code.